The compose-answer screen in the message module no longer builds. Shared pieces it relies on have moved: the dialog and UI DI modules, the text colouring helper, the media type and media info models, and the question-and-answer Dagger component and its network module. The base activity has also renamed its context and provider fields and how the header's right button is reached. The screen should compile against the current layout again and behave as before: bold, black topic prefix, hidden default right button, a "发表" publish action, and working injection.

Right now the compose-answer activity imports DialogModule and UiModule from the old base.di.module package and colours the topic prefix with TextColorUtils from base.uitls. It pulls EnumMediaType and MediaInfo from questionandanswers.entity. Injection goes through DaggerQuestionAndAnswerComponent and QuestionAndAnswerModule in the qa.di packages, with a QuestionAndAnswerModule built from this and baseView. Inside initData it reads baseContext for the colour lookup, and in the header setup it hides headerHelper.rightButton directly. Those packages, fields and members have moved or been renamed elsewhere in the project, and that is why the file no longer compiles.

The fix is to follow the moves rather than add any shims. DialogModule and UiModule now come from core.di.module. The text helper is TextViewUtils in core.utils, and it keeps the same changeTextViewColorAndBold call shape, so both call sites, the placeholder "#生活" text and the question type name, only need the new class name. EnumMediaType now lives under im.bean.enums and MediaInfo under im.dynamic.bean. The context field becomes mContext. The hidden right button is reached through headerHelper.getBtRight1() instead of a public field. I am leaving the second getColor call alone because it passes this, which needs no change. Adding local aliases or keeping copies of the old classes would only hide the drift and let the module diverge from the other screens.

For injection I am switching to DaggerQuestionAnswerComponent from questionandanswers.di.component, the same one the list activity, the detail activity and OwnerQuestionFragment are moving to. That keeps one component for the whole Q&A feature rather than a separate qa copy. The module argument becomes a NetworkModule built from this and mProvider, the same way those sibling screens build it. I am keeping the builder chain as the siblings have it: appComponent, dialogModule, uiModule, then questionAndAnswerModule, build, inject. The builder method is still called questionAndAnswerModule while it is handed a NetworkModule. I cannot settle from this file whether the generated builder exposes a setter by that name that takes that type, so that needs a look at the component declaration before I call this done. The unused QuestionAndAnswerModule and qa component imports go away.

Some things stay put. ComposeAnswerPresenter and ComposeAnswerContract are still imported from the qa.presenter packages. ComposeAnswerInfo and QuestionInfo stay in questionandanswers.entity. The upload image builder setup, the early return when questionInfo is null, and the publish button wiring are not touched. If the presenter itself has moved, that is a separate follow-up and I will not guess at it here.

One edge case: the colour helper has to keep finding the prefix inside the full text. For the question path the text is the type name, a space, then the content. For initData it is the fixed placeholder. As long as TextViewUtils matches on a substring the way the old helper did, both still bold correctly. That is worth checking, because a renamed helper might have changed its matching rules.

For verification, a test or manual check should confirm four things: the activity injects without a missing-binding error, the presenter is non-null after inject, the default right button is gone while "发表" shows, and the type-name prefix comes out black and bold when a QuestionInfo arrives. Beyond that, compiling the message module is the main signal, since this is mostly a package-layout migration shared with the other Q&A screens.